The class that owns the chat input field, the chat session and the current conversation is still named `GameCore`. Every chat action, including the one that sends the typed message, is typed against that name. That makes the chat code hard to follow: a reader expects game logic and finds messaging. The class, and the actions that depend on it, should carry names that say they belong to the chat screen. The action that confirms removing a member has the same problem. Behaviour must stay exactly as it is today; only the names should change.

`SendCommand` holds a reference to the owning screen. On execute it stops editing the input field, and if the text is non-empty it builds a one-element recipient array from the conversation contact's address. It then sends by one of three routes. With no group (`session.groupId == 0L`) it sends by parsed id for contact type 11, or by address otherwise, and echoes the text locally afterwards. With a group it echoes the text first and then calls `sendToGroup`. Finally it clears and refocuses the field and refreshes the conversation. Every conversation access goes through the static accessor `getConversation(owner)` on the owner type. That type is called `GameCore`, although all it does here is expose chat state. The name is simply misleading.

I am renaming the owner type to `ChatScreen2` and changing `SendCommand`'s field, constructor and every static `getConversation` call to match. I am not adding a wrapper or an alias type. A type alias would leave two names for one thing, and a wrapper would need delegating calls to `inputField`, `session` and the static accessors for no gain. A straight rename keeps every call site identical apart from the type name. This is purely a rename: the send routes, the echo order in each branch, the type-11 parse and the clear, focus and refresh steps stay exactly as written.

The same rename has to reach every action built with the owner. That includes `SendMessageTask`, `PasteCommand`, `CloseChatAction`, `ReloadListsTask`, `ShowStatusTask`, `ViewMemberProfileTask` and the tasks that ignore their argument. The confirm-remove action currently called `GameScreen` becomes `ConfirmRemoveMemberAction`, and `RemoveMemberTask` has to follow it. Any remaining references elsewhere in the project still need a check. Tests should confirm the project compiles and that sending still works in both direct and group chats, with the same recipients, send calls and local echo order as before.